The hand-written Moshi adapters, such as GetCardPinRequestJsonAdapter, throw their null and missing-field errors through several different helpers: util.JsonUtils, jsonerrors.JsonErrors and util.Util. They should all report these errors through one shared source, so the adapters behave and read alike. The JSON parsing behaviour itself should not change.

Today GetCardPinRequestJsonAdapter reads publicKey with the string adapter. An explicit JSON null throws JsonUtils.unexpectedNull straight away. A missing key throws JsonUtils.missingProperty after endObject. The sibling adapters do the same thing, through util.JsonUtils, jsonerrors.JsonErrors or a fully qualified util.Util. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same three arguments, so I'll point every adapter at that one class. I'm not adding yet another local wrapper, because a wrapper would only have to stay in step with Moshi's version. The control flow stays as it is: the null check still runs inside the selectName loop, and the missing-property check still runs when the object is built.

I still need to look at whether the old helper objects have other callers before deleting them. I also need to check that the Moshi version in use exposes this internal Util from this package. Tests should pin down what a JSON null for publicKey produces and what a missing key produces. Each should throw a JsonDataException naming publicKey and the reader path, so any difference in message text from the old helpers shows up.